SellerProfileListItemsView passes its search-results refresh callback through a separate numbered helper object, SearchResultCallback(14). That makes the update call hard to read and keeps an extra dependency. The refresh should behave the same with an inline no-op completion callback instead.

Right now the refresh method takes binding.searchListView and calls updateSearchResults. It passes the result, a pixel size from ViewUtils5.getDimensionPixelSize2 for dimension 2131165266, false, and new SearchResultCallback(14). The integer argument is unclear. It hides what the callback does, and the file imports unnamed.SearchResultCallback only for this one use. The callback is probably a completion hook that returns Unit and does nothing. I want to replace it with a lambda that returns kotlin.Unit.INSTANCE, which says plainly that nothing happens on completion. Then I can drop the import.

Nearby files are already moving the same way, for example toward AnkoContext and the Companion calls, so this matches that direction. First I still need to check that the parameter type of updateSearchResults is a functional interface a lambda can satisfy, most likely Function0. I also need to confirm that SearchResultCallback(14) really had no side effects. Otherwise this is a change in behaviour. A test should check that refreshing still applies the same dimension and flag and that the completion callback is harmless.